The desktop's processing panel and the preferences dialog still lack the data administration and server connection screens, because the helper class those screens depend on is not yet in the build. The "Data Admin" handler is an empty stub. First-run setup, which runs when the database has no user table, creates tables and fixes the database inline, apart from the rest of system setup. Users need working Data Admin and Server buttons on the desktop, Server and Data tabs in preferences, and one consistent first-run database setup.

Today, at startup, the desktop gets the database instance and checks whether "OrdUser" exists. If it does not, it calls UseDB.createTables and UseDB.fixDatabase directly, then goes on to the licence check. On the processing panel, the handler jButtonProc_5_actionPerformed holds only a comment saying it will show SetupAdminPane once venice.utils.SystemUtils is in the build. The buttons registered there are Cust Tables, Users, Mail and Start Guide. No Data Admin or Server button is wired up. SetupPrefs carries the same deferral: a comment says its Server and Data tabs wait on SystemUtils.

Now that SystemUtils is coming into the build, I can close all of these gaps together. For first-run setup I call SystemUtils.setupTheSystemDB instead of the two UseDB calls. Then the desktop's initial setup goes through the same path as the admin pane, not a separate copy. I still need to confirm that setupTheSystemDB covers at least table creation and the fix step, so a fresh database ends up no worse off than before.

On the desktop I add a "Data Admin" button of width 110 using the existing jButtonProc_5 adapter. Its handler shows a new SetupAdminPane through showInDialog titled "Data". I also add a "Server" button of width 80 on jButtonServBt3 with its adapter. I need to check that jButtonServBt3, its adapter and a matching handler exist in this class; if the handler does not, I have to add it. In SetupPrefs, the Server tab (SetupServerConnectionPaneAccountant2) and the ADMIN tab (SetupAdminPane) replace the comment. A test should check that an empty database is set up before the licence check, and that both buttons open their panes.